The splash screen activity carries leftover clutter. It fetches real display metrics in the splash-ad loader and never uses the result. The SDK init failure callback takes parameters named with single letters. The four-fifths shrink goes through throwaway temporary variables. I want this cleaned up so the splash code is easier to read. Splash-ad sizing and init-failure handling must not change.

Right now loadSplashAd builds a DisplayMetrics object and fills it with getRealMetrics from the default display. Nothing reads it afterwards. Every size comes from the AdScreenUtils helpers: express width, image width, image height, and express height derived from image height. So I can delete the metrics call and the DisplayMetrics import with no effect on the values handed to the ad request. A search of this class for other DisplayMetrics uses is still worth doing before I drop the import.

When shrinkSplash is set, the current code computes newExpressHeight and newImageHeight and then copies them back. I'll assign straight to expressHeight and imageHeight and keep the exact arithmetic: express height times 4f/5f, and image height as the int cast of imageHeight * 4 / 5f. The comment's 1920 becoming 1536 stays true.

In the TTAdSdk.InitCallback fail override, i and s become code and message. The body logs a fixed string and sets AdConfig.adSuppressed before leaving the splash, and none of it reads the parameters, so the rename is purely readability. I'm doing the same rename for the onPageFinished string parameter in the privacy page's WebViewClient, so the naming stays consistent.

No behaviour should change. A quick check that the splash ad still requests the same sizes, with shrinkSplash both on and off, should be enough.